When a Google Fit step data set contains points but none of them has a count above 1, the dispatch still adds a steps entry to the results. That entry holds no real value or dates. Only data sets that actually produced a qualifying step count should yield an entry, so empty records stop reaching consumers.

For each data set that has points, the code creates a `HealthData` for steps, walks the points, and overwrites value, startDate and endDate whenever a point's count exceeds 1. After the loop it adds `d` to `be` unconditionally. So a set whose points are all 0 or 1, or which lack the field, still emits a `HealthData` left at its defaults, with no dates. The outer `dataPoints.size > 0` check doesn't prevent this, because points that fail the `value > 1` filter get through it.

I'll keep a local flag that is set when any point qualifies, and add `d` only if the flag is set. Checking `d.value` afterwards would depend on what the default is, which I'd rather not rely on. The flag says exactly what I mean. The "last qualifying point wins" behaviour stays as it is. A test should feed a data set with only counts of 0 and 1 and expect no entry. It should also check that a mixed set still yields one entry carrying the last qualifying point.